The type converters that store note data (folders, types, color sets, label sets and checklist items) call helper classes with unclear names such as `g.a0.d.l` and `g.v.h_2`. Nobody reading the class can tell what a call like `h_2.A(...)` or `h_2.j(items, 10)` does without digging. The same opaque references appear across the data and UI layers too. I want these calls expressed through the normal, recognisable Kotlin runtime helpers, so the code reads plainly and can be maintained. The conversion behavior and the null-argument checks must stay exactly as they are.

Every public method in Converters first calls `l.e(value, "name")` on its argument, then does a small conversion. `intSetToJson` and `stringSetToJson` wrap the set in a `JSONArray`. `folderToString` and `typeToString` return the enum's `name()`. `stringToFolder` and `stringToType` call `valueOf`, so only an exact constant name parses. The list converters size a new `ArrayList` with `h_2.j(iterable, 10)`. The two set readers hand a `JsonList` to `h_2.A`, which returns a `HashSet` in which duplicate entries collapse into one.

The logic is fine. The problem is that `l`, `h_2`, `j` and `A` say nothing about what they do. From their call sites they look like the standard Kotlin parameter null check, the "size of collection or default" helper, and the to-HashSet conversion. I'm confident about that, but before relying on it I want to confirm it against the actual bytecode targets. Sibling code is already moving the same way. In LabelRepository, `d_2` becomes `Continuation` and `u.a` becomes `Unit.INSTANCE`. In PaletteAdapter, `l.d` becomes `checkNotNullExpressionValue` and `l.q` becomes `throwUninitializedPropertyAccessException`. So I'll use `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toHashSet` here. That keeps the runtime exactly the same.

I could replace these with hand-written Java instead: `Objects.requireNonNull`, `new ArrayList<>()`, `new HashSet<>(...)`. That is tempting, but it risks changing behavior. The exception type and message on a null argument would probably differ. The presize of 10 that applies when the iterable is not a `Collection` would also disappear. Keeping the same library entry points under their real names is the smallest change whose effect I can reason about. The method bodies, the `10` default and the argument-name strings all stay untouched.

The edge cases stay as they are, and I should keep the comments describing them accurate. In `jsonToListItems`, every element is cast to `JSONObject`, so any other element type throws `ClassCastException`. The set readers still collapse duplicates. `valueOf` still throws `IllegalArgumentException` for anything that is not a constant name such as "ARCHIVED", "NOTE" or "LIST". Whether `JsonList` implements `Collection` decides whether the size hint is used or the default of 10 applies. That only affects capacity, not the result. The imports swap from the `g.*` packages to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The Kotlin stdlib must be on the compile classpath, which it probably already is because the old helpers resolved at runtime. The remaining references in other classes get the same treatment so no mixed naming is left behind.

Tests should pin the behavior, not the names. Round-tripping an int set and a string set through JSON gives equal sets, and input like "[3,3]" yields a single entry. List items keep their order through `listItemsToJson` and `jsonToListItems`. A non-object element throws `ClassCastException`. `stringToFolder` with a bad name throws `IllegalArgumentException`. Passing null to any converter throws, and the exception type should be the same as before the rename. That last point is what catches a wrong mapping.